Settings lookups for integers exist under two names. MeshSettings has int and int_, and BmCallsRoomSettings has int and int_ with a default value. Call sites mix the two, so readers wonder if they behave differently. Keep one name, int, everywhere, and remove the duplicate.

In MeshSettings, int_ only forwards to int, which rounds number(key) with roundToInt. In BmCallsRoomSettings the real logic sits in int_(key, own): if the mesh speaks the key, return the mesh value or own, otherwise own. int(key, own) just delegates to it. The two names do exactly the same thing, so I move the body into int in BmCallsRoomSettings and delete both int_ functions rather than keep one as an alias. An alias would only let the mixed usage come back. Behaviour stays the same, including a spoken key with a null or absent value still yielding own.

Every caller has to switch: cameraCapture and the screen capture sizing, signalTimeoutMs, pcTimeoutMs, joinBudgetMs, giveUpMs, the republish timeout and mic.kbps in BmCallsRoom, the warmup read in HardwareDropRule, and the MeshRulesTest and MeshRoomTest assertions. Once int_ is gone, any caller I miss fails to compile, so the build will point out leftovers. The existing tests already pin the values, such as 24 and 60 fps, read through int_.